MainActivity still depends on our own splash-screen controllers, our own content-layout holder for the default layout params, and our own extras-producer lambda. These duplicate what the AndroidX activity, activity-compose and core-splashscreen libraries already provide, and they are moving out of the project alongside this work. MainActivity should use the library's splash screen types, the library's default compose content layout params and the library's extras producer. The SDK-based choice of splash implementation and the way content is set must stay the same. This removes duplicated code and keeps behaviour in line with the upstream libraries.

Right now `onCreate` calls `super.onCreate`, then declares a `SplashController`. It picks `Api31SplashController` when `Build.VERSION.SDK_INT >= 31` and the plain `SplashController` otherwise, passing `this` in both cases. The comment notes the controller is installed right after `super.onCreate` and before any content is set. Later the compose setup reads `ContentLayout.defaultParams` into a local. The final `setContentView` call passes `ContentLayout.defaultParams` again. The file also imports `dispatch.ExtrasProducerLambda`. All of these are local copies of types that exist in AndroidX, which is the whole need: the activity should reference the library versions directly.

I'll keep the structure and swap the types. The splash variable becomes the library `SplashScreen`. The API 31+ branch constructs `SplashScreenImpl31`, and the fallback constructs `SplashScreen`. That keeps the same `>= 31` boundary and the same constructor argument, so ordering relative to `super.onCreate` and content setup is unchanged. Both reads of the default params switch to `ComponentActivityKt.defaultParams`. Both must move together, so the local used in the existing-view path and the final `setContentView` agree. The extras producer import switches to `androidx.activity`. I'm not introducing a wrapper or adapter over the old types, because that would keep the duplication this is meant to remove.

Other files also need attention. The old `splash`, `layout` and `dispatch` classes are probably removed or relocated in those, so I still need to check that nothing else references them. I also need to confirm that the library types expose the same members this file calls. A test should check that on API 31 and above the API 31 implementation is chosen, and the base one below that. It should also check that the activity's content is attached with the library default layout params.